Reading string values out of an `ActionResult` map needs an explicit `(String)` cast at every call site. Examples are the diary and comment filters, `vcId`, uploaded image `url`, and topic lists. This clutters the code across many screens. Callers should get strings straight from `getMapList()` without casting.

Right now every caller of `getMapList().get(...)` casts the result to `String`. In this view that means `filterDiary` and `filterComment`, which are split on commas to feed `contentFilterDiary` and `contentFilterComment`. The casts are there because the map's value type is probably declared loosely in `ActionResult`. So the fix belongs where `getMapList()` is declared, presumably by typing its values as strings. That declaration still needs a look. The call sites then just drop the cast. This is cleaner than adding a helper accessor, since call sites keep the same `get(key)` shape.

Behaviour here stays the same. A missing key still makes `split` throw. This view has no try/catch around it, unlike the list activities that swallow the exception and keep the previous filter. I'm not changing that now. Every other cast call site has to be updated in the same change: login/register/phone `vcId`, upload `url` concatenation, `hotList`, `topicList`, and `atList` user names. A test should check that a comma-separated `filterDiary` still produces the same filter entries.